The nearest-beacon choice in BeaconInfo can stay stuck on a beacon whose reading has gone stale. A beacon picked earlier stays nearest until some fresh reading beats it, even if it dropped out of range. It should reflect only readings from the last ten seconds.

Each new reading triggers a loop over the beacons map. The loop takes `now` from the incoming beacon's last access time and skips any entry older than `now - 1000 * 10`. Survivors are compared against `nearestBeacon`, and if it is null the first one is taken unconditionally. But `nearestBeacon` is never cleared before the loop. So a beacon chosen in an earlier pass stays as the baseline even when its own reading is now outside the window. A stale but strong beacon can keep winning, and a beacon that has vanished still reports as nearest.

My fix is to set `this.nearestBeacon = null` just before the loop. That way only entries inside the window compete, and the existing null branch picks the first fresh one. I also need to update the comment that describes the old behaviour. Two edge cases follow. If every entry is stale except the incoming one, that one wins. Whether the loop can finish with null depends on the incoming beacon being in the map, which I still need to check; callers that read `nearestBeacon` probably need a look for null handling.

A test should add a strong reading at time 0 and a weaker one at 50000. It should then assert that the weaker reading is nearest, because the old one falls outside the window.